The product detail screen builds its share intent in two places: once when the options menu is created, and again when product details finish loading. Each copy checks the subject differently, so the two paths can drift apart and future edits must be made twice. Both paths should produce the same share intent, with the subject included only when it is non-empty.

Right now `onCreateOptionsMenu` builds an `ACTION_SEND` "text/plain" intent inline with the share URL as `EXTRA_TEXT`, and adds `EXTRA_SUBJECT` only when `TextUtils.isEmpty` says the subject has content. `ProductDetailLoadCallback` builds its own copy when `activity.shareActionProvider` is not null, using `subject.isEmpty()`, which throws if the subject is null. The intent is the same but the null handling is not, and that is the kind of drift duplication invites. I'll give `ProductDetailActivity` one package-visible method that takes a subject and a URL, builds the intent and hands it to `shareActionProvider`. Both call sites then use it.

The method assumes a non-null subject, like the callback's current code. So in the menu path I wrap `getShareSubject()` with `Preconditions.emptyIfNull`. That keeps the old behaviour there: null and empty subjects are both skipped. The callback passes `subject` straight through, as it does today. Whether that value can ever be null still needs a look. A test should pin down that an empty subject leaves out `EXTRA_SUBJECT`, a non-empty one is set, and `EXTRA_TEXT` always carries the URL.